The import action (Ctrl/Cmd+I) only works for one kind of owner: it always imports the selected text from it. A shopping list panel also needs an Import command, so users can bring a saved shopping list file into that panel with the same menu item, icon, tooltip and shortcut.

Right now ImportAction has one constructor that stores its owner in `outer`, and `actionPerformed` always calls `outer.importSelectedText()`. It can't be bound to a ShoppingListPanel. I'm adding a second constructor that takes a ShoppingListPanel and a final `listPanel` field. The existing constructor sets `listPanel` to null and the new one sets `outer` to null. `actionPerformed` then calls `listPanel.openFile()` when a list panel is present and falls back to `importSelectedText()` otherwise. A separate action class is the other option, but this way one action keeps a single definition of the label, icon, tooltip, mnemonic and accelerator, built from the "importItem" and "importTip" messages.

At most one of the two fields is non-null. The branch must test `listPanel` so an action built the old way still behaves as before. I should check that ShoppingListPanel has an `openFile()` method and that the new import is wired into that panel's menu. A test should check that each constructor sends the action to the right target.